The file read and write helpers in Utils can leave streams open. If reading a line throws or writing the data fails, the input stream or file writer is never closed. Both helpers should release their streams on every path, including failures, so file handles don't leak.

Right now the reader loops over bufferedReader.readLine() and only calls inputStream.close() after the loop finishes. If readLine throws an IOException, control jumps to the catch, which just logs "File not found", and the stream stays open. writeToFile has the same gap: outputStreamWriter.close() runs only after write succeeds, so an exception in write skips it. A finally block with a null-checked close and its own nested try/catch would fix this, but it's noisy. Try-with-resources covers both methods more cleanly. In the reader I bind the existing inputStream as the resource and drop the manual close. Closing the underlying stream is enough here, and the reader wrappers don't need separate handling.

Edge cases: a close that throws is caught by the same catch as before, so the logging behaviour stays the same. The returned string and the write semantics don't change. A test should check that the content read back and the file written are unchanged. It should also check that a stream whose read or write throws still ends up closed.